On the login screen, the backup dialogs that appear after sign-in can continue with the wrong flow. Each sign-in method only raises its own flag, and nothing lowers the others. So a user who tries one method, backs out and then uses another can have the dialog buttons act as if the earlier method were still active. Also, when Facebook sign-in is rejected by Firebase, the progress dialog stays on screen forever. Only the method that actually reached the dialogs should count, and a failed Facebook sign-in should leave the screen usable.

Three booleans decide how the backup dialog buttons continue: email_login, google_login and facebook_login (phone_login sits beside them). The email path sets email_login before calling ask_For_Previous_CallLogs. The Google success callback sets google_login right after calling it, and the Facebook success callback sets facebook_login before calling it. None of them ever clears a flag. If someone tries email, reaches the dialog, cancels and then signs in with Google, both email_login and google_login are true. Whichever flag the button handlers check first wins, and that may be the stale one.

The fix I'm choosing is to have each flow clear the other two at the point where it sets its own flag. That keeps the existing set of booleans and the order the button code reads them. Replacing them with a single enum-like field would be cleaner, but it means rewriting every reader of these flags, and those probably live in handlers I'd have to change as well. The Google path sets its flag after ask_For_Previous_CallLogs. That is fine as long as the dialog is read only on click, which the nearby comment asserts. I'll leave phone_login alone here. Whether the phone flow clears the others, or gets cleared by them, still needs a look. I'm also updating the field's doc comment to say that setting one flag clears the others.

Separately, the Facebook failure branch only logs and toasts. The progress dialog from progresbar_show is then never dismissed, because only call_main_Activity's storage listeners close it. I'll call mProgressDialog_dismiss in that branch and update the comment at the show call to match. Tests should cover two things: that after switching from one method to another, only the latest flag is true, and that a rejected Facebook credential leaves no progress dialog showing.